The client IP lookup that runs before an ad request always calls a fixed, hard-coded host rather than the backend the app is configured for. In test or alternate-server setups, ads never load against that server. The lookup should follow the app's configured server base URL.

Right now, in the ad-loading chain of CoreAd, the advertise id gets stored in CoreAdConfigInfo.advertiseId. Then coreAdGsonService.getClientIpInfo is called with an absolute URL that is written into the code. The rest of the app probably takes its backend host from AWSAppSyncConstant.serverBaseUrl(). So in any environment that points the app at another server, such as the stub server used in the Robolectric tests, this one call still leaves for the fixed host. That call either fails or comes back with unrelated data. The fix is to build the URL from serverBaseUrl() and keep the same "/webservices/ClientDetails.php" path. Passing the full URL into the existing service method means the Retrofit interface does not change. I still need to check that serverBaseUrl() returns the base without a trailing slash, or the path gets a double slash.

The companion work is in other files. CoreBannerView now registers the tracker through CoreAdGsonService on a tap instead of opening an internal page. CoreActivityWrapper decides ad availability for each fragment. Tests should pin down two things. First, a free-plan app older than three days makes a "banner" ad request against the stub server, shows the banner, and records "banner-1" in tracking on a tap. Second, an app under three days old makes no ad requests at all.